The drawing input view cannot be built as it stands. It and a few neighbouring classes refer to a stroke sample point type and to the timer task that runs recognition after pen-up through `$`-qualified names, `DrawInputViewBase$point` and `DrawInputViewBase$UpdateTimeTask`. Those names probably do not resolve to any type in the sources. Both types should be real members of the view, named `DrawInputViewBase.point` and `DrawInputViewBase.UpdateTimeTask`, and every caller should reach them by those names. The result should be a project that compiles and handwriting that gets recognized again once the pen lifts.

Right now the view builds each stroke as a list of sample points. It creates them in the touch-down path and in the move loop, and it stamps the last point's time at pen-up. In three places it schedules a recognition task on `updateTimer`: just before pending strokes are restored, after pen-up with either `releaseDelay` or zero as the start, and in pane 3 always at zero. Every one of these sites names the types in the `$` form. So do `PauseTimeTask` and `PreviewRecognizeHolder`, and `RecognizeHandler` uses the same form in its comment. Since these names probably do not resolve, nothing here compiles.

I'll declare both as static nested classes of `DrawInputViewBase` and switch every reference to the plain nested name. Inside the view that is just `point` and `UpdateTimeTask`; elsewhere it is `DrawInputViewBase.UpdateTimeTask`. Making them static fits how they are already used. The task is always built with an explicit view argument, as in `new UpdateTimeTask(base)` or `new UpdateTimeTask(this)`, so it does not need an implicit outer reference. The point is plain data. Moving them to separate top-level files is the other option, but the callers already treat them as belonging to the view, so nesting keeps every call site's meaning. I also need to import `TimerTask`.

The point carries float `x` and `y` plus a long `time`, and the constructor takes them in that order, matching the existing `new point(coordX, coordY, SystemClock.elapsedRealtime())` calls. The task's `run` starts by calling `cancel()`. Every schedule call passes a 1000 ms period, but one recognition per task is wanted, and a later pen-up or pause replaces the timer anyway. Under `stateLock` it returns early if `strokes` is null or empty. Otherwise it sets `recognizing` and turns the strokes into `paneData`. It then fills a `RecognizeParameters` through `applyParameters` and calls `crRecognize` with pane id 0 under `nativeLock`. The result goes to `handler` as `RECOGNIZEDIDENTIFIER`, and `RecognizeHandler` takes it on the UI thread from there. The preview path calls the same native function with pane id 1 and its own stroke list.

The conversion from strokes to pane data has to be reachable from `PreviewRecognizeHolder`, so it is a static method on the task with package visibility. Each stroke becomes one long array of interleaved x, y pairs, rounded with `Math.round`. Times are not passed to the recognizer. An empty stroke yields a zero-length array rather than being skipped, so the outer array always matches the stroke count.

There are some edge cases to keep in mind. If `strokes` is empty, no message is posted and `recognizing` stays as it was, which is the early-return behaviour I want to keep. The native call may return null. That null goes into the message unchanged, so the handler probably needs a look to make sure it copes. The `time` stamp written at pen-up needs the field to be public and mutable, and the preview holder receives the same point list through `onStrokeAdded`.

Tests should pin down the pane-data layout for a couple of strokes: two longs per point in x-then-y order, with .5 values rounded the way `Math.round` does. They should check that an empty stroke list produces no handler message, and that a task run once does not fire again on the timer period. A plain compile of the other callers confirms the renamed references resolve.